Dialog results across the exercise module are checked against the bare numbers 10001 (the "yes"/confirm button) and 10000 (the "no"/end button). This happens in the exercise screen, the pause screen, the squeeze assessment screen and the BLE permission helper. The magic numbers make the intent unclear and are easy to mistype. The checks should be expressed as named yes/no response codes so every caller reads and behaves consistently.

In ExerciseActivity, two dialog callbacks compare resultCode to the literal 10001. One is on the interrupt dialog with "end"/"continue" buttons: on a match it calls continueExercise and resumes the BindDeviceConnectWatcher. The other is in showExerciseLimitDialog: on a match it goes to the prime page. The same 10001 and 10000 literals appear in BleHelper, SqueezeAssessmentActivity and ExercisePauseActivity. Nothing ties them to the dialogs that produce them, so a reader has to guess which button each number means. I'll rely on shared constants in the module's common package: YES_RESPONSE_CODE for 10001 and NO_RESPONSE_CODE for 10000. I'm probably going to declare them there, and I need to confirm the dialog base class returns exactly those values.

Behaviour must not change. Each comparison keeps its current branch structure, and here only YES_RESPONSE_CODE is needed. Every other result, including dismissals, still falls into the else branches as before. I'll add the import and update the explanatory comments in the other files that mention the raw numbers. A test should pin that a yes result continues the exercise or opens the prime page, and that any other code takes the existing fallback.